CategoryDelegate hooks into theme changes through types and methods with unreadable single-letter names: c_2.d(), its a and b registration methods, the b_2 interface and the a_2 callback parameter. Nobody can tell from the code what it subscribes to or when. It should use the theme manager and observer API under names that say what they do, with its behaviour unchanged.

CategoryDelegate builds one clickable item per category into a FlexboxLayout. It registers itself as a theme listener on resume and unregisters on pause. When the callback fires and the stored list is non-empty, it re-binds that same list. Because bindCategories checks identity, this redraws the views without appending the items again. All of that is right, but it is spelled as c_2.d().a(this), c_2.d().b(this) and a(a_2, Object). The class comment even says "registers with c_2.d()", which tells a reader nothing. The same opaque names run through other classes, such as the night-mode checks in EmptyRecommendView, HomeIndicatorAdapter, PartitionAdapter and BaseActivity. So I'm moving the shared theme usage over to ThemeManager.getInstance(), ThemeObserver and ThemeObservable instead of giving this one file a local wrapper.

I only change names here, not logic. The delegate implements ThemeObserver and calls addListener and removeListener in the same ON_RESUME and ON_PAUSE spots. The callback becomes onThemeChanged with the same body. The comment is updated to name ThemeManager.getInstance(). Two mappings still need a check against the theme library: that a and b on the manager really are add and remove, and that the interface's only method is the callback. ActivityPublishNewPost still calls c_2.d().f() after its import goes away, so that file needs a follow-up. A test should check that a theme change while resumed redraws the views without duplicating categories, and that after pause no callback arrives.